When a logging event reaches the BAM logback tool with no caller stack frames, reading the first frame fails with an index error and the event is lost. Such events should still be reported, with the file shown as "?" and the line as -1.

Right now LogbackTool takes event.getCallerData()[0] without checks, to get the file and line of the code that made the log call. Logback can return an empty caller-data array, probably when the frames can't be found or caller data is turned off. In that case the index throws and nothing gets built for BAM. I would rather fall back than drop the event or leave the element null. A null would only push the failure to wherever the element's file and line are read. CallerData.naInstance() gives a StackTraceElement whose file is "?" and line is -1. It comes from logback, so I need no placeholder of my own.

The rest stays as it is. The "Unknow exception" default, the formatted message and the throwable-proxy handling are untouched. I also fix the comment so it names the fallback. A test should build a LoggingEvent with an empty caller-data array, then check that no exception is thrown and that the file is "?" and the line is -1. A normal event should still report the real first frame.